The horizontal step indicator misbehaves once its steps change after layout. It keeps drawing circles for the old step count. `setSteps` can return a completed index left over from an earlier list even when no step in the new list is complete. The view also ignores its measure spec and reports a width from its own formula. Changing steps at runtime should give a correct drawing, a correct index and a sensible size.

Today `circleCenters` is rebuilt only in `onSizeChanged`, so a later `setSteps` on a laid-out view updates `stepCount` and calls `invalidate()`, but `onDraw` still walks the old centres. A longer or shorter list then draws the wrong circles. `completedIndex` is never reset either. If the new list has no completed step, the loop never assigns it and the old value is returned and drawn. In `onMeasure`, the height is clamped to the spec, but the width passed to `setMeasuredDimension` comes from `stepCount * circleRadius * 2 - (stepCount - 1) * stepGap`. That ignores the parent's constraints, and it subtracts the gaps when it should add them. A `width` is probably already computed earlier in `onMeasure`, so I'll pass that.

For the centres, I'll have `setSteps` call `onSizeChanged` with the current width and height rather than copy the layout maths. That keeps one place that builds `circleCenters`, and I'll update the field comment to match. Before the first layout, `getWidth()` is 0, so I still need to check that `onSizeChanged` copes with a zero size. I'll reset `completedIndex` to -1 at the start of `setSteps`. Tests should cover three things. Replacing the steps on a laid-out view gives a matching number of centres. A list with no completed steps returns -1 after a list that had some. The measured width stays within an AT_MOST spec.